The zoom image callbacks call their ImageItem argument "chapter", though it is the image being shown and offered for copying to the gallery. The name misleads anyone reading the zoom code. It should be called what it is, with no change in behaviour.

ZoomImageListener.onImageLoaded receives an ImageItem named chapter. It treats result codes 0 and 1 as loaded. If the bitmap is null, it finishes the zoom. Otherwise it stores the item on zoom.image, sets the bitmap on zoomView, resets the zoom, attaches the touch listener, and installs a ZoomStateListener callback. That callback keeps the same item in a field also called chapter and passes it to confirmCopyToGallery on zoom in and zoom out. Nothing in these paths is a chapter. The name probably came over from other reader code and now obscures what is happening.

I'm renaming the parameter, the ZoomStateListener field and its constructor argument to image. I'm not wrapping or retyping anything. The ImageItem type already says what the object is, and a pure rename keeps the control flow, the code checks and the null-bitmap early finish the same. The two classes have to change together so the naming stays consistent. No new test is needed beyond confirming it compiles and the existing zoom behaviour still holds.